When AgentSvp fails to start its request threads, it calls stormTerm during startup, and the later shutdown path calls stormTerm a second time. The init and term calls need to stay balanced so that a failed start followed by shutdown does not terminate the storm layer twice.

Right now the start routine calls stormInit. If rm.startThreads() fails, it calls stormTerm and returns. The shutdown routine then calls stormTerm unconditionally. So after a failed start, the service terminates twice against a single init. If stormInit/stormTerm maintain a reference count or shared state, that probably over-decrements it or tears down resources that other services still use. Shutdown can also run before stormInit ever happened.

I'll keep a private boolean, set right after stormInit succeeds and cleared whenever stormTerm runs. Shutdown calls stormTerm only when the flag is set, and it clears the flag before terminating, so a repeated shutdown does nothing. Guarding locally keeps this service's accounting self-contained. The alternative is making stormTerm itself tolerate extra calls, but that would hide imbalances from other callers. A test should make startThreads fail, then call shutdown, and assert that stormTerm runs exactly once. A second test should check that a normal start and stop still calls stormTerm once.